BindPhoneDialog in the points center, like the app's other XPopup dialogs, extends a base class named only `p` and overrides a method named `i()`. That makes it hard to read what it builds on and where setup happens. It should use XPopup's meaningful names instead, with unchanged behaviour.

Today BindPhoneDialog extends com.lxj.xpopup.core.p and wires its buttons in an override of i(), calling super.i() first. The cancel button dismisses activity.loginPopup, and the bind button starts BindPhoneActivity after dismissal. The names p and i() say nothing, so nobody can tell this is a centred popup or that i() is its creation hook. I'll switch the base class to CenterPopupView and the override to onCreate(), still calling super.onCreate() first. The button wiring stays exactly as it is. This only works if the library actually exposes CenterPopupView with a protected onCreate(), which I need to confirm in the build.

This can't be done in one file alone. If the import changes, any class still overriding i() won't compile against the new base, or its setup will silently never run. So ShelfDeleteConfirmPopup, BindCodeDialog and LogoutConfirmDialog move to CenterPopupView and onCreate() together. ShelfPopMenu, which extends d_2, moves to AttachPopupView. A quick check should confirm each dialog still inflates its layout and its click listeners fire, especially that cancel closes loginPopup.